The photo-frame template and upsell product models have been consolidated so that every design screen reads the same property names. Today the wooden heart screen still reads the old template dimension and frame-rectangle fields and the old product SKU list field, so it no longer matches the shared model the other design screens are moving to. The screen should read the shared fields while keeping its layout exactly as it is: the fit-center scale, the photo area's size and margins, the bleed/extend offsets, the orientation swap, and the SKU list shown to the user.

Right now the layout code in this fragment fits the template into the container using `template.frameWidth` and `template.frameHeight`. It first truncates each to an int and then widens it back to a float for `ViewUtil.getScaleForFitCenter`, and it multiplies the untruncated values by the scale to get `templateImgWidth` and `templateImgHeight`. The photo area is taken from `template.frameBounds`. That one rectangle drives a lot: the landscape/portrait comparison against the bleed values, the extend offsets, the size of `addImageParams`, its margins through `tempRect`, and the source rect passed to `addImage.setSrcRect`. Separately, the banner setup copies `MDUpsellManager.getInstance().currentProduct.skuList` into `skuList`.

The trouble is that each design screen grew its own spelling for the same data. The poster screen uses `width`/`height` and `bounds`, the canvas screen uses `frameRect`, the journal editor uses `width`/`height`, and this one uses `frameWidth`/`frameHeight` and `frameBounds`. The model is now settling on one set: `originX`/`originY` for the template's overall dimensions, `frame` for the photo rectangle, and `skus` on the product. I'm moving every screen to those names together. I could keep the old names as aliases on the model, but that leaves several accessors for the same values and lets the screens drift apart again, so I'd rather have each screen read the shared fields directly.

The names `originX` and `originY` sound like an offset, not a size. Before I rely on them I have to confirm they carry the template's full width and height; the fit-center call and `templateImgWidth`/`templateImgHeight` only make sense if they do. I also want the arithmetic to stay as it is. That means the same int truncation before the scale call, the same `bleedWidth1 == 0f` and `bleedHeight1 == 0f` guards that avoid Infinity or NaN, the same "- 5f" in the offset formula, and the same strict `>` and `<` comparisons in the swap condition. With strict comparisons a square frame or a square safe area is never swapped. Only the source of the rectangle changes, so `tempRect.left` and `tempRect.top` still feed the margin helper just as they do now.

The margin loop reads `template.marginArray`, and I'm not renaming that here. I still need to check that the consolidated template keeps that field and that it still means per-side margins. The `skuList` property on the fragment keeps its name; only the product-side field it reads from changes. Any code that consumes `skuList` later should see the same list contents.

Other places need to move at the same time: the poster, canvas and journal text screens, and whatever model classes define the shared fields. Those are probably touched in the same pass. I'd also search the project for leftover readers of `frameBounds`, `frameWidth`, `frameRect`, `bounds` and `skuList` on these types, so nothing is left pointing at a field that no longer exists.

A good test builds a template with known dimensions, a known frame rectangle and known bleed/extend values. It then checks that the computed scale, the `addImageParams` width, height, left margin and top margin, and the source rect all match the values the current code produces. It should include one landscape-frame-with-portrait-safe-area case to exercise the swap, plus a zero-bleed case. A second check confirms that `skuList` ends up equal to the current product's SKU list.